Shared-preference keys such as "city", "user", "uid", "token", "lat" and "lon" are typed as raw string literals in each activity, presenter and service that reads or writes them. One typo in a writer or a reader quietly splits the data: a reader gets the default, and nothing fails at build time. I want each of these shared keys defined in a single place and used by name everywhere, so that writers and readers cannot drift apart. The stored values and the app's behaviour must not change.

Today SelectAddressActivity reads the location city with SPUtils.get(..., "city", "") and loads the user bean with SPUtils.getBean(..., "user"). After onSetCommonAddressSuccess updates that bean, it writes it back with SPUtils.putBean(this, "user", mUserBean). The comments already show how much depends on the strings matching. The bean is written under "user", the same key updateCommonAddress reads on a later start. SelectcityAty also notes that the city it saves is the one SelectAddressActivity reads. The location service writes "city", "lat" and "lon", and the login screen writes "user", "uid" and "token". Every one of these links holds only if the literals match exactly, in files that have no other tie to each other.

I'm moving the shared keys into the existing Constant class in common.constant. Each field's value must equal the old literal, for example SP_CITY = "city" and SP_USER = "user", so preferences already on users' devices still resolve after an update. A fresh set of key names would orphan stored logins and cities, so that is not an option. A typed preferences wrapper would also work, but it reaches much further than this problem needs. SPUtils stays as it is, and in this file only the key argument changes.

The change has to happen across every caller of a key at the same time, or the single-source goal fails. The login screen, the splash presenter, SelectcityAty, GDLocationService and others need updating. Some keys, such as "nickname", "DeviceId" and "avator", are still literals, and I should decide whether they come along too. A test should check that each constant equals its former string, and that a user bean saved under SP_USER on login is the same one SelectAddressActivity reads back.